When a teacher refreshes or pages through the cart's question list, the screen skips the suite request if none of the loaded questions belongs to a suite. That skip is written out twice, once for the refresh and once for load-more, and the two copies already look different. Any future caller would have to remember to add it again. The skip should be part of fetching suite questions itself. Callers would just pass the suite IDs, and user-visible behaviour would stay exactly the same.

Today the refresh path and the load-more path each collect suite IDs with mapNotNull on question.suiteId. Each then chooses between requestSuiteQuestions(suiteIds) and Observable.just(ArrayList()) depending on whether the list is empty. The refresh version is a multi-line if/else with a comment explaining why. The load-more version squeezes the same check onto one line. The check is only duplicated, not different, but there is nothing to stop the two copies drifting apart. requestSuiteQuestions on its own would build a SuiteBoxRequest and go to the network even with no IDs.

I will move the guard into requestSuiteQuestions as an early return of Observable.just(ArrayList()) when suiteIds is empty. The explanatory comment moves with it as the function's doc. That fixes it for every caller instead of leaning on a shared local helper or a convention. Both flatMap bodies then shrink to a direct call. Load-more keeps its .map { boxes to it }, so the pair it emits is unchanged. The return type stays Observable<out List<Exercise>>, so the call sites type-check without the explicit local variable annotations.

The edge cases stay the same: an empty page, and a page of only standalone questions. Both still give an empty group list without a request. A page with even one suite question still issues exactly one request with all the IDs. A test should pin three things. An empty ID list makes no SuiteBoxRequest and emits one empty list. A non-empty list still requests with those IDs. Refresh and load-more both behave that way.